The Android version checks in the feedback image picker compare against bare API numbers such as 34, 32 and 28. That makes the intended release boundaries hard to read and check against the comments. Express them with the platform's named version codes, and keep exactly the same behaviour on every API level.

The picker branches on Build.VERSION.SDK_INT. At 34 and above it requests READ_MEDIA_IMAGES. Above 32 it also requests READ_MEDIA_IMAGES. At 28 and below it requests READ_EXTERNAL_STORAGE. Anything else, meaning 29 through 32, falls through to the holder path that opens the document picker directly. The logic matches the comment above it, but the raw numbers make a reader translate each one mentally. I replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34), S_V2 (32) and P (28). I keep every operator, including the strict greater-than on S_V2 and the less-or-equal on P, so each level lands in the same branch. The first two branches do the same thing. Merging them would change structure rather than just spelling, so I leave that for later. The same cleanup applies to similar checks elsewhere, for example N in the locale code and P in the safe-insets stub.

These constants are compile-time ints, so they are inlined and are fine on older devices. UPSIDE_DOWN_CAKE does need a compile SDK that defines it, which I still need to confirm in the build config. A test should pin the branch taken at levels 28, 29, 32, 33 and 34.